In SaveTwoActivity, the two places that pick a reward-video ad code store the chosen code in a local variable with an unclear name, "zhengquan". It says nothing about what it holds, so anyone touching the watermark-removal or camera-entry ad paths has to trace the call to work it out. I want that local to have a name that says it is the selected reward ad code. Behaviour must not change at all. Other screens with similarly cryptic locals are getting the same treatment.

Today both the cl_cancel_water click handler and the onConfirm callback before starting the camera do the same thing. Each checks the "changeAd" preference to choose the first candidate code, passes it with three fallbacks to CommonUtil.selectAdValue, and stores the result in a String named zhengquan. That value is used once, wrapped by CommonUtil.buildVideoAdJson, and handed to AdUtils.showRewardAd. The name is unclear and does not describe the value, which is the reward ad code that was picked.

I'll rename it to rewardAdId in both places. That matches what showRewardAd consumes and fits the clearer names being adopted elsewhere, such as posId in CartoonFaceActivity. I could also inline the selectAdValue call into buildVideoAdJson, or pull the two near-identical selections into a helper. I'm keeping the named local because the selection expression is long, and a named intermediate reads better than a nested call. A shared helper would be a structural change, and this pass should only be about naming. The two sites also use different code sets (1 to 5 versus 6 to 10), so a helper would need parameters anyway.

One variable is scoped to the click handler's switch block and the other to its own callback, so using the same new name twice causes no clash. No other code can refer to a method-local variable, so nothing else in the class needs to change. No new test is needed. The check is that it compiles and that both ad paths still request the same codes, including the branch driven by the "changeAd" preference.